Our Compose layout code sets each layout node's composite key hash through a helper that goes by different names in different files. In the waybill sections it is an opaque call, `u20.a_2.s`, that tells a reader nothing. Elsewhere it appears as `HashUtils.updateNode`, `updateHash` or `setHash`. Anyone reading one of these emit blocks has to work out what that step does. We want every such call site, including all of those in the waybill sections, to use a single descriptively named helper. Rendering and recomposition must behave exactly as before.

Every layout emit block in the waybill sections class follows the same sequence. It sets the measure policy with `ComposerUpdater.set(composer, setPolicy, ...)` and then the resolved locals with `setLocals`. Next comes `u20.a_2.s(hash, composer, setHash, composer, reuseUpdate)`, and only after that does it set the materialized modifier with `setModifier`. That third step passes the composite key hash together with the `setHash` setter and a `reuseUpdate` callback, so it is plainly the step that writes the node's composite key hash. It appears eight times in this file. The blocks involved are the row and inner-fill blocks in the two list-row builders, a text column, a standalone row, the box around the step number, and one more row further down. The call works, but nothing about `u20.a_2.s` says what it does. This is the one unexplained line in an otherwise readable pattern.

The broader need is consistency. The same operation is spelled `HashUtils.updateNode` in the page item content and `HashUtils.updateHash` in the sheets code. The QR code section uses `HashUtils.setHash`, and another screen and a switch lambda also call `u20.a_2.s`. Four names for one five-argument operation make it hard to search for and easy to mistake for something else. I want one helper, `helpers.HashUtils.updateCompositeKeyHash`, named after the node property it touches, and every call site moved onto it.

I could inline the helper's logic at each site, since it is probably the usual "write the hash if inserting or if the stored value differs" check. That would repeat the same small block dozens of times across these files and make the already dense emit code longer. I could also just rename `u20.a_2.s` in place and leave the other spellings alone, but that fixes only part of the confusion. Keeping the argument order exactly as it is today means each site changes only in the callee. That keeps the change mechanical and easy to review.

For this file I add `import helpers.HashUtils` and replace the eight calls. Before doing that I should check that the file has no other `HashUtils` import that would clash. The sheets code already refers to some `HashUtils` unqualified, so I will fully qualify the call there as `helpers.HashUtils.updateCompositeKeyHash`. That avoids depending on which class the short name resolves to. The other screen and the switch lambda get the same import and replacement. The page item content and QR code section keep their existing `HashUtils` reference and only change the method name. Further files that use any of the old names need the same treatment, and a search for `u20.a_2.s`, `updateNode`, `updateHash` and `setHash` should find nothing left afterwards.

The main risk is a behavioural difference. `updateCompositeKeyHash` has to do precisely what each old entry point did: update on insertion, update when the hash changed, and otherwise leave the node alone. If the old helpers differed subtly from one another, unifying them could change recomposition. I need to confirm they are equivalent before collapsing them. The setter and callback arguments stay as they were at each site (`setHash` and `reuseUpdate` here), and the surrounding policy, locals and modifier calls are untouched.

A test should pin down that the waybill sections still compose to the same layout tree. That covers the icon row with padding, the task-list column and the numbered step box. On recomposition with a changed key, the node's composite key hash should update, and with an unchanged key it should not be rewritten. A compile-level check that no reference to the old helper names remains would catch any call site that was missed.